The settings screen has fallen behind the rest of the app and no longer builds against the shared code it relies on. The other screens have moved to the current fragment base, view-binding access, analytics reporting, language-screen navigation and debug-build flag, but this screen still uses the old forms. It also restarts the app through an in-house helper instead of the standard process-restart library. The screen should build cleanly and behave exactly as before: the same analytics event names, the same version text, the same debug unlock, and the same restart after the session is cleared.

Right now SettingsFragment extends BaseFragment and reads views through a `binding` property. It reports analytics through `AnalysisManager.AnalyticsConfig.getInstance().logEvent(...)` and opens the language screen with `LanguageActivity.start()`. It restarts the process through `com.ixvatia.fenrarex.utils.ProcessPhoenix.e(...)` and decides the version text from `AppConfig.appDebug`. The neighbouring screens have moved on. GuideSettingFragment, GuideActivity and WebActivity now extend their generated `Hilt_` base and go through `requireBinding()`, and GuideActivity reports with `AnalysisManager.getInstance().report(name, null, false)`. This fragment probably fails to compile against those shared APIs, and the fix is to move it to the same forms.

For the base class I follow the sibling fragments and extend `Hilt_SettingsFragment<SettingsFragmentBinding>` while keeping `@AndroidEntryPoint`. That means every `binding.` access becomes `requireBinding().`. I could cache the binding in a local inside `setupScrollListeners` and `bindPageGroups`, but the other screens call `requireBinding()` at every use, so I do the same. Inside the scroll listener the call runs on each scroll. The listener is attached to a view in that same binding, so it should only fire while the view exists. The same holds for the tap-unlock branch, which reads `settingsDebugGroup` only from a click on a view that is still alive.

For analytics, every `logEvent` call becomes `report(eventName, null, false)` with the event names kept exactly: settings_language, settings_share, settings_support, settings_rateus, settings_pp and settings_tos. I pass `null` and `false` to match how GuideActivity calls `report`. I don't want to guess what the boolean means beyond keeping this screen consistent with the others. `LanguageActivity.start()` becomes `LanguageActivity.navigate()`, which is probably the current entry point on that activity. I should confirm it takes no arguments.

For the restart, the in-house helper's `e(...)` method has an unclear name, so I switch to the library class `com.jakewharton.processphoenix.ProcessPhoenix` and its `triggerRebirth(requireContext())`. Both dialog branches first call `UserSessionManager.clearSession()`, then dismiss the dialog, then restart, and that order stays the same. The project needs the ProcessPhoenix dependency declared, and the library's restart activity probably has to be registered in the manifest. That still needs a look. If nothing else uses the old utility it can probably go, but I'll check other callers first.

The version row switches from `AppConfig.appDebug` to `AppConfig.DEBUG`. In debug builds the row still shows the version name followed by the version code in parentheses. In release builds it shows the name alone. The debug group logic stays as it is. It is populated even when hidden, it is visible when `ImeHelper.isDebugAndDevEnv()` is true, and the tap counter reveals it once `clickCount >= requiredTapCount` and then persists the flag through `ImeHelper.setDebugAndDevEnv(true)`. Once the group is visible, further taps only show a notice. The scroll fade keeps its threshold at `settingTitle.top`. The stroked white background still appears at full opacity, and the plain colour comes back below that point.

A test should pin down several things. Each settings item should fire its unchanged event name through `report`. The version text should include the code only in debug builds. The group should become visible after the required number of taps, and the persisted flag should be set. Both restart paths should clear the session before calling `triggerRebirth`. A build check covering the new base class and dependency would catch most of the real risk here.